The home screen's cart fetch, which runs every time the fragment starts, uses whatever token is stored for the current phone, even when that token has gone stale. The request can then fail, and the two-tab product pager, which is built from the first cart response, never appears. When the stored token for the current phone is overdue, the home screen should get a fresh one, save it, and then load the cart. If the token is still valid, the screen should keep behaving as it does now.

On every start, HomeActivity calls homePresenter.setRetailList with TokenOverdue.getList("02_002_001_08"), which presumably builds its request from the token stored in the database. The first response builds the pager. Nothing here checks whether that token is overdue. The fragment already implements getAllToken and stores the returned token and today's date through SqlCommanOperate.updateTwo, but probably nothing on this screen triggers it. So an expired token goes straight into the cart request, and the pager depends on that request succeeding.

I'll copy what ClassifySearchActivity is getting at the same time. In onStart I ask TokenOverdue.getS(phone) whether the token is stale. If it is, I send the token request instead of the cart request. I build the request as a TreeMap holding telephone, MyApplication.enterpriseId and a sign from Strings.createSign, serialize it with GsonUtils and pass it to homePresenter.setAllToken. In getAllToken, once the new token is saved, I call setRetailList, so getList reads the fresh value.

Calling getToken and setRetailList together would race, so I chain them instead. The fresh path only loads the cart directly, so no cart request goes out on the stale path before the token is stored. The TreeMap matters because the sign is computed over ordered keys and is inserted after the other two fields. One thing I'm not handling is a failed token request: the cart then never loads. A test should pin down three things. With a stale token, setAllToken is called and setRetailList is not, until getAllToken arrives. After getAllToken, updateTwo runs before setRetailList. With a fresh token, only setRetailList runs.